In the compare tree, clicking the tri-state checkbox in a row does nothing, because no point of a row counts as the box. Hovering gives no hint either. Clicking the box itself should toggle it, while clicks on the rest of the row should not. Hovering over an editable box should show a tooltip, so users know they can click it.

Today the renderer's `isHitboxEditable` always returns false, so a click never lands on the box and the editor never starts. `getToolTipText` always returns null. I want a real hit test that follows the actual layout. To get it, I configure the renderer for the row with `getTreeCellRendererComponent`, passing the row's selected, expanded and leaf state. I then give `container` the row's `getPathBounds` and call `doLayout`. Finally I check whether `triStateBox`'s bounds contain the hit point, shifted into row-relative coordinates.

Treating the whole row as the hitbox would toggle on label clicks. Hardcoding a box width would break when icons or the flow layout change. For the tooltip, I return the text only when `isCellEditable(event)` is true, which probably goes through this hit test. That text needs a new `CompareMessages` entry and a bundle string. I still need to check what happens when the path has no bounds, for example when it is collapsed away. Tests should cover three cases. A click inside the box is editable. A click on the label is not. A tooltip appears only over the box.